The main screen, the IM service launch and the contact picker in profile completion all find their classes by fully qualified name strings at runtime. A tab silently disappears when its fragment class can't be instantiated, the IM service is quietly skipped when it doesn't resolve, and the contact screen quietly doesn't open. All of those modules now ship in the app. I want them referenced directly, so that a renamed or moved class is a compile error rather than a missing tab or a dead button. The app should fail loudly instead of hiding such problems.

Today MainActivity walks the tags from R.array.main_tab_array and, for each one with no existing fragment, calls Fragment.instantiate with tag.getFragmentClassName(). That is a string held in MainTabItemTag. If instantiation throws Fragment.InstantiationException, the loop just continues, so the tab is dropped without any notice. The IM service works the same way. Its name sits in the IM_SERVICE constant, and onCreate only starts it when getPackageManager().resolveService returns non-null. The two stop calls, in onPostLogoutEvent and onForcibleCloseAppEvent, also build the intent from that string. This setup made sense when some parts of the app might not be built in. Now that every part is present, it only hides mistakes: a typo or a package move compiles fine and fails silently on device.

I'll change MainTabItemTag to hold a Class<? extends BaseMainTabFragment> with a getFragmentClass() accessor in place of the string. MainActivity then passes getFragmentClass().getName() to Fragment.instantiate and drops the try/catch. The IMService import replaces IM_SERVICE, and the service is started and stopped with new Intent(this, IMService.class), with no resolveService check. In PersonalProfilePerfectionItem I'll do the same for the CONTACT_ACTIVITY string and its resolveActivity guard, using ContactActivity.class directly. I could keep the strings and just log on failure, but that still leaves renames unchecked at compile time. Class literals put the failure in the build, which is where it belongs. The bounded type also makes the later cast to BaseMainTabFragment match what the enum promises.

I'm keeping the findFragmentByTag lookup, so restored fragments are still reused and only missing ones get created. Once the catch is gone, a fragment that fails to instantiate crashes the activity instead of shrinking the tab bar. That is the intended loud failure, but it means each fragment must keep a usable no-argument constructor. The class comment on MainActivity should no longer say that tabs whose classes are absent are skipped. The MainTabItemTag comment should speak of the fragment class rather than a class name.

A test should check that every MainTabItemTag yields a fragment that instantiates and is a BaseMainTabFragment. It should also check that MainActivity shows one tab per configured entry, and that the logout and forced-close events stop IMService.